Every homework test class (H1 through H9) repeats the same setup: it keeps its own Host field, starts it with serve() before each test and stops it afterwards. Keeping nine copies in step is tedious and easy to get wrong. The wanted outcome is one shared place for the stub-server lifecycle, with the tests behaving exactly as before.

Right now each homework test, including the newspaper one (H5), declares a private Host, builds it with new Host().serve() in a @Before setUp and calls host.stop() in an @After tearDown. The only shared code is a final helper class, Homework, with a private constructor and static steps like list(host, state). I'll turn Homework into a public abstract base that holds a protected host and owns the @Before serve and @After stop. Each test then extends it and drops its own field, hooks and the Host, Before and After imports. The static helpers stay, so calls like Homework.list(host, 1) keep working.

The catch is HomeWorkAnswerQuestionActivityTest. Its @Before also opens a question homework. JUnit 4 runs a superclass @Before ahead of a subclass one, but only if the subclass method has a different name. If it were renamed to serve, it would shadow the base method and the host would never start. So I'll rename it to open, keep its @Before, and remove only the host creation from it. The After import goes, but Before stays. A full run of the homework tests should pass unchanged, and the answer-question test in particular should confirm the host is up before open runs.